The detail-screen loading runnables reach their network callbacks as nested members of NiJianDetailActivity, and the callbacks use opaque types such as s0 for the OkHttp request. These callbacks should be standalone classes with readable OkHttp and OkHttpUtils types, so the code is easier to follow and maintain.

Today DetailLoadingRunnable stores a NiJianDetailActivity.ExportEmailCallback owner. It calls the static NiJianDetailActivity.ExportEmailCallback.getFinished(owner) and, if the request has not finished, it calls owner.activity.showLoadingDialog(). The callback is being moved out to its own ExportEmailCallback class in cn.jalmerel.bidding.proposed. That class gets a static getFinished accessor that reads the finished flag, and its onBefore takes okhttp3.Request instead of s0. The runnable should import that top-level class and drop the nested qualifier. The check itself and the 300 ms postDelayed from onBefore stay as they are.

The same move applies to DetailRefreshRunnable with BidInfoCallback and to DetailFollowRunnable with AttentionCallback. NiJianDetailActivity has to switch to OkHttpUtils, and the property package's runnable import has to be updated as well. I keep the static accessor rather than reading finished directly, so the runnables stay uniform. A test should post the runnable and confirm the loading dialog shows only while finished is false.